The font insert adapter in the sticker DAO package does not build against Room as it stands. It extends a base class with an unclear name, overrides methods called d() and g(), and binds values through a statement type whose calls are h and y. Its constructor also sets the mode field before calling the superclass constructor, which Java does not allow. The adapter should plug into Room's standard insertion machinery with the usual query and bind hooks and statement API. Room can then use it, and it should keep producing the same SQL and bound values for every mode.

FontInsertAdapter stores an int mode that picks the conflict clause: 0 ignores, 1 replaces, and anything else is a plain INSERT into `font` with nine columns. Today it extends h3.k_2 and calls super(database, 1), but only after assigning this.mode. That ordering alone stops the class from compiling. The overrides d() and g() and the statement calls h(index, String) and y(index, long) are not Room's names, so Room would never reach them even if the class compiled. From how they are used, h binds a string and y binds a long, and booleans go in as 1 or 0.

I want the class to extend Room's EntityInsertionAdapter, and the constructor to call super(database) as its first statement before assigning mode. d() becomes createQuery(), g() becomes bind(SupportSQLiteStatement, Object), and bindFont binds through bindString and bindLong at the same positions 1 to 9. I considered keeping a two-argument constructor and carrying the 1 along. But Room's insertion adapter only takes the database, and the 1 and 0 seem to tell insert apart from delete or update. The sibling FontWriteAdapter passes 0 and is moving to EntityDeletionOrUpdateAdapter, so the right base class now carries that meaning. I am leaving the base type raw and keeping the Object parameter in bind, so the existing casts to TextFontModel stay as they are.

One edge case needs a look. bindString in Room's statement API rejects null. If any TextFontModel getter, such as getLocalThumbPath or getLocalFontPath, can return null, an insert could fail where the old h call may have behaved differently. The mode switch and the three SQL strings stay as they are. The comments in the class still refer to d(), and I may tidy them at some point.

The same conversion is going through the other adapters in this package: FontWriteAdapter, StickerCategoryInsertAdapter, WhatsappOnlineInsertAdapter and probably more. Any DAO code that called d() or g() directly needs checking. A test should build the adapter with modes 0, 1 and another value and check that createQuery returns the ignore, replace and plain INSERT text. It should also bind a sample TextFontModel to a recording statement and confirm there are nine binds, with strings at 1, 2, 3, 4, 6 and 7 and the vip, needUpdate and isDownloaded flags as 1 or 0 at positions 5, 8 and 9.